Every list page built on the shared follow-list base shows the same generic "follow empty" message when it has nothing to display. Some pages need their own wording so users understand why the page is empty. The generic text should stay wherever no page-specific text applies.

Right now the empty-state code in BaseFollowFragment always sets tv_empty to R.string.follow_empty, read through getActivity(). Then it applies the empty_text color, hides the grid and shows the empty view. A subclass has no way to change that text short of overriding the whole empty-state routine, which would duplicate the visibility and color handling. I'll add a protected hook with a default of null. When it returns a string, that string goes into the view. When it returns null, the current follow_empty text stays, so existing subclasses keep their behavior without any edits. Returning null rather than an empty string keeps "no override" separate from "show nothing".

Alongside it I'm adding an empty protected onDataReady() hook next to onWidgetLoaded. Which subclasses call or override it, and when it fires, still needs checking in those subclasses. The getEmptyText hook is called from inside the empty-state routine, so it runs only while the fragment is attached. A test should cover three cases: the default text when the hook returns null, an override string being shown, and the color and visibility staying unchanged in both.